The file-record DAO loses the time of day on the `created` field. It reads and writes it as a date only, and it quietly swallows SQL failures, so a failed save or query goes unnoticed. Records should keep the full creation timestamp, and database errors should reach the caller.

Today `FdfsFileileDao` reads `created` with `rs.getDate(4)`, which yields a `java.sql.Date` and drops the hours, minutes and seconds. The DAO test reflects that: it builds the record with `Date.valueOf("2026-12-16")`, so it cannot catch any truncation. I want the DAO to read the column with `getTimestamp` instead. The test then stores `Timestamp.valueOf("2026-12-16 10:20:30")`, so a round trip through save and query shows whether the time portion survives. The model's setter probably needs to accept a `Timestamp` or a `java.util.Date`, which I still need to check. The column type in the schema may also need a look.

The catch blocks in the DAO only print the stack trace, so callers get an empty list or think a save succeeded. I'll rethrow these as `RuntimeException`. The connection in the query path is also never closed, so I'll close it. A test in `FdfsClientConfTest` should assert that an upload whose record can't be stored fails with `RuntimeException`. The test imports switch from `Date` to `Timestamp` accordingly.